When downloading old messages stops because of an unexpected exception, the recheck of stored message data may never start and the done signal is never counted down, so whatever waits on it can hang. Both should happen however the run ends.

Right now run() in DownloadOldMessagesRunnable catches only IOException, which it logs and marks with mIsFacedWithCannotReachServerError. After the try block it starts ReCheckMessageDataService through Utils.getServiceForApi and then calls m_doneSignal.countDown(). The comment says the recheck runs after errors too, but that only holds for caught exceptions. A runtime exception or any other uncaught throwable skips both calls. The service never starts, and whoever waits on the latch is probably left blocked for good. DownloadNewMessagesRunnable has the same gap with its countDown.

I'll move the service start and the countDown into a finally block rather than widening the catch. Catching everything would also hide the failure from the thread's usual handling. A finally still lets the exception propagate and guarantees the cleanup. The countDown goes last, so if starting the service throws, the latch is not released. The sibling runnable gets the same treatment. A test should throw a RuntimeException mid-download and check that the latch reaches zero and the recheck intent is still requested.